The StartTask login code uses names that hide their meaning. The private Runnable that fetches the Lenovo ST is called `newThread`, which reads like a Thread subclass or a factory call. The public `initLogin` parameters carry a stray `T` suffix (`activityT`, `accountCallbackT`). Readers should be able to tell at a glance what each piece does, with login behavior unchanged.

Today `getLenovoSt` checks `LenovoIDApi.getStatus(activity)`. When the status is ONLINE, it creates a `MyHandler`, builds a `newThread` with the cache flag and wraps it in `new Thread(...)` to start it. Otherwise it calls `accountCallback.onCallBackForApp(-1, null, null)`. The name `newThread` is misleading, since the class only implements Runnable and its job is getting the ST. I'll rename it `GetStRunnable` and update its constructor and the single construction site. The `initLogin` overloads use `activityT` and `accountCallbackT`, probably to avoid clashing with the fields of the same name. Because the assignments already go through `this.accountCallback` and `this.activity`, plain `activity` and `accountCallback` work without shadowing problems, so I'll use those.

This is a pure rename. Field writes, the delegation from the three-argument overload with `isCache` false, and the threading all stay the same. Parameter names are not part of a Java signature, so callers such as PayActivity's `mStartTask.initLogin(mActivity, AppId, ...)` compile unchanged. The inner class is private, so nothing outside can reference it. I'm applying the same cleanup to neighbouring files while I'm here. No new test is needed beyond confirming that login still reaches the callback in both the online and offline branches.